The check for whether a color or size code has already been added to a comma-joined list of seen codes is written separately in several places. The product details dialog has its own private helper for it. The products details fragment repeats the raw string expression inline in four table-building methods. If these copies drift apart, one screen could start building duplicate or missing rows and columns while the other does not. I want one shared, documented definition of this whole-entry membership test that both screens use, with identical behaviour to today.

Today ProductDetailsDialog has a private static containsCode(list, code) that prefixes the list with a comma and looks for ",code,". The lists it receives are built by appending each code followed by a comma, so every entry is comma-bounded on both sides. Matching "1" against "11," therefore fails, as it should. ProductsDetailsFragment does the same thing inline with ("," + j).contains(...) in the color-column loop, the nested size loop, the color table and two size header builders. The logic is identical, but it lives in five-plus spots with no explanation of why the leading comma matters. That is exactly the kind of detail someone would "simplify" to a plain contains and break.

I'll move the helper into Utils as a public static containsCode, with a doc comment that states the list format and the "1" vs "11," case. Then I'll delete the private copy in the dialog and call Utils.containsCode at all of its sites: the size header row, the color/size grid, and populateTableColors. The fragment's inline expressions get replaced with the same call. I could instead just make the dialog's helper package-visible and reuse it from the fragment. But that ties the fragment to a dialog class, and Utils is already a shared static grab-bag, so it's the natural home. Behaviour must not change, so I'm keeping the exact expression rather than switching to split-and-compare. A split-based check would treat a list without a trailing comma differently.

A unit test should pin down a few cases: an empty list never matches; a single entry "5," matches "5"; "11," does not match "1"; and a code in the middle of "3,12,7," is found. It's also worth checking that an empty code is not matched against a normal list. I'll search the rest of the project for other inline copies of the pattern that probably still need the same treatment.